Calling register() on the crash handler a second time with a non-null context breaks crash forwarding. The saved previous handler ends up pointing at the crash handler itself, so the original default handler is lost. Repeated registration should keep the real earlier handler intact.

Today, when the context passed to register() is non-null, the method always reads Thread.getDefaultUncaughtExceptionHandler() into mOldHandler and only then checks whether that handler is this one. On the first call this is fine. On a second call the default handler is already the singleton, so mOldHandler is overwritten with this. The reference to whatever handler existed before is gone. Probably uncaughtException hands off to mOldHandler when it cannot deal with a crash itself. If so, that handoff now points back at the singleton, and it either recurses or never reaches the system handler. That part of the file still needs a look.

My fix is to run the check first and only capture and replace the handler when the current default is not this. A repeated call then leaves both mOldHandler and the installed default untouched, and it still refreshes mContext with the application context. A null context keeps its current behaviour. I also reword the field comment to say that register() saves the other default handler, not just whatever is set.

A test should call register twice and assert that mOldHandler is still the handler installed before the first call. It should also check that a crash is forwarded to that handler once, not looped back into the singleton.